The field-descriptor setup in our encoder classes, ClientInfoEncoder among them, is not written against the real Firebase encoders library. The static blocks use a placeholder builder type and have no imports for the Firebase types. The encoders should use the library's own descriptor and protobuf-tag types, so they compile and keep writing languageOption, isUsingLegacyApi and sdkVersion under tags 3, 4 and 5.

Right now ClientInfoEncoder's static block creates a FieldDescriptor.Builder for each of languageOption, isUsingLegacyApi and sdkVersion. It sets tags 3, 4 and 5 through an EncoderBuilder and attaches the built result with withProperty. The file has no imports, so neither FieldDescriptor nor EncoderBuilder resolves to the Firebase encoders library. EncoderBuilder probably has no counterpart there at all. The library provides com.google.firebase.encoders.proto.AtProtobuf, whose tag(int) and build() produce the property object that withProperty expects. So I'll swap the type and import FieldDescriptor, ObjectEncoderContext and AtProtobuf. I'll leave the call pattern and the tag numbers as they are. I'm choosing this over keeping a local builder shim because that would only spread a parallel type through the codebase.

The other encoders need the same treatment. ErrorCodeEncoder and ImageErrorEncoder use setTag instead of tag. ErrorCodeEncoder also still uses EncodedField, EncoderOutput and ValueEncoder. InferenceEventEncoder2 uses withEncoder where withProperty belongs. The tag numbers decide the encoded field numbers, so none of them may change. A test should build each descriptor and check its name and its protobuf tag, which for this class means 3, 4 and 5 under the three names.